Audio capture has resource and reporting problems. If setting up a new recording fails partway through, the recorder that was just built can be left unreleased. If stopping a recording fails, the app still reports success along with a duration, so Flutter treats a broken file as a good recording. When the activity is destroyed, its background workers for speech, refinement and decoding keep running. Failed starts should free everything they created. A failed stop should reach Flutter as an error. Destroying the activity should shut the workers down.

In the start-recording path, a `MediaRecorder` is declared inside the `try` block. Several configuration calls and the start follow, and any of them can throw. The `catch` calls `releaseRecorder()`, deletes the output file and replies `capture_unavailable`. `releaseRecorder()` probably acts only on the activity's recorder field. That field is probably set only once setup succeeds, so a recorder that fails mid-configuration is never released. The local variable is scoped to the `try` block, so the handler cannot reach it. I will declare it before the `try` as null. The handler will then release it, inside its own `try` that swallows failures, before the existing cleanup runs. If the recorder was already stored in the field, `releaseRecorder()` may release it a second time. I still need to check that a repeated release does not cause trouble.

The stop path catches a `RuntimeException` from `stop()`, ignores it, releases the recorder and replies success with the elapsed time. A failed `stop()` usually means the output is unusable, so success is wrong there. I will record whether the stop succeeded, still release in every case, and reply `capture_invalid` when the stop failed. That is the same code the release-failure branch already uses, so Flutter needs no new handling. Any other outcome would either skip the release or hide the failure. I have not yet checked what happens to the output file after a failed stop. Whether it gets deleted still needs a look.

`onDestroy()` releases the recorder and stops the recording service, but `speechWorker`, `refineWorker` and `decodeWorker` are left running. I will call `shutdown()` on each one rather than `shutdownNow()`, so tasks already queued can finish without being interrupted. The shutdown runs on every destroy, including recreation. That is only correct if each activity instance creates its own executors, which I want to confirm. The related decoder fix, which releases the extractor on its early failures, belongs to the same cleanup work.

Tests should cover four cases. A setup exception after the recorder is constructed should leave it released and reply `capture_unavailable`. A throwing `stop()` should still release the recorder and reply `capture_invalid` rather than a duration. A normal stop should still return the elapsed time. Finally, after `onDestroy()` all three executors should report that they are shut down.